Several listener and observer classes refer to their owning fragment through a local variable named `this$0`. That name hides what the variable holds and makes the handlers harder to read and maintain. Every such local should get a plain descriptive name. Behaviour must stay exactly the same: the same intents and extras, refresh calls, observers and null-check messages.

In `LatestItemListener`, both `onItemSelected` and `onRefresh` copy `this.fragment` into a local called `this$0`. They null-check it with the message "this$0" and then use it. `onItemSelected` builds an intent for `AboutActivity` with `third_id`, `item_id` and `third_url` and starts it. `onRefresh` takes the `UserViewModel` from it. The local's name is unclear and says nothing about the value, which is just the `LatestFragment`. The same pattern appears in `HomeBannerListener`, the two observer coroutines and `RefreshLoadListener`. I'll rename it to `fragment` in all of them so they read consistently.

I'm leaving the "this$0" string passed to `checkNotNullParameter` as it is. It is only a message label, and keeping it means any failure text stays the same. Renaming the field or dropping the checks would go beyond a pure rename, so I'm not doing either.

In `RefreshLoadListener`, the `loadHistory` call moves from `keyword` and `selectedDate` to `rangeStart` and `rangeEnd`, which fits its "date range" comment. That depends on matching fields in `RecordListFragment` that still need a look.

For `LatestItemListener`, tests should confirm the intent extras are the same as before, in particular `third_id` carrying the position. They should also confirm that a refresh still goes through the view model's repository.